The card recharge tests check each recharge screen on its own, but nothing covers the full path a user takes from the home screen. A user taps the card recharge entry in the main launcher grid, then picks a patient card, then confirms, and should land on the recharge payment screen for that card. If the grid entry, the picker, or the data passed from the picker to the payment screen breaks, no test catches it. I want a test that runs this whole path against the test server and checks that the payment screen opens for the chosen card's number and id.

The existing test class drives the recharge activities directly. Each one is built with a hand-made Intent, and its extras carry a patient card id and a card number made by prefixing "100000" to the id. That proves each screen works when it gets correct extras. It does not prove that the app produces those extras. The grid entry and the patient picker are the parts that decide which card is recharged, and they are the least tested.

I plan to start from MainActivity after Servers.login with the test account, so the launcher grid fills from the server's navigation items. The grid is main_navi_grid. The recharge entry's position depends on server data, so I won't hardcode it. A small helper will walk the grid's adapter items, cast each to NaviItemDB, and return the index whose app code is "cardrecharge", or -1 if none is found. The navigation list probably loads asynchronously, so I'll wait with Servers.await until the helper returns a position of 0 or more, and only then read it.

To tap the entry I'll call the grid's item click listener, cast to OnItemClickEffectiveListener, and invoke onItemClickEffective directly. Going through performItemClick would probably hit the debounce wrapper that the "effective" listener adds, so the direct call is more reliable. I pass a null view because the handler probably only needs the position, and that still needs a check. The next started activity should be RechargePatientActivity. I won't assume the grid goes straight to payment, because the user has to choose a card first.

Next I build RechargePatientActivity from that exact Intent, so any extras the launcher adds are carried through. The card list also loads from the server, so I'll wait until pat_tv_select_card exists and its text contains "A10000001", the test account's card. Then I click pat_btn_select_confirm and take the next started activity.

The assertions should fix three things. The picker must open RechargePayActivity, not another recharge screen. The card number extra must be "A10000001". The card id extra must be 601, checked with a default of 0 so a missing extra fails. The number and id are the values most likely to be swapped or dropped when the picker hands off, so they matter most. Both values are my reading of the seeded test account and need confirming against the fixtures. This is a single test method plus the helper and some imports. No production code changes.